The segmentation helper object that produces hair, skin, body and face-contour-skin masks probably no longer builds against the current engine manager, because it turns profiling on or off with Kotlin property assignment. The four segment helpers need to keep working as before. Each should still enable profiling exactly when the app runs in legacy mode, before detection runs, so that segmentation stays usable and profiling behaviour on legacy devices is unchanged.

Each of the four helpers follows the same steps. It reads `enableOption`, sets the segment mask width and height from the bitmap, and writes `engineManager.profiling = AppTools.isLegacyMode()`. It then sets the matching `SEGMENT_*` parameter and calls `detectBitmap`. Kotlin's assignment form only works while the engine manager exposes a getter/setter pair that Kotlin recognises as a synthetic property. The engine's API has probably shifted so that only a plain `setProfiling` method remains usable, and then the assignment stops compiling. I could add a matching getter to the engine manager, or wrap it in an extension property. Both would mean touching or shadowing the engine class just to keep a syntax choice. Calling `setProfiling(AppTools.isLegacyMode())` directly says the same thing and depends only on the setter.

The value passed and where it sits in each helper must stay the same. Profiling is still set after the mask size and before `setParameter` and `detectBitmap`. In the face-contour-skin path it also stays ahead of the step that hands the caller's face regions to the makeup module before detection. Other places in the project that assign `profiling` on the engine manager still need a look, because they would break the same way. A test should check two things for all four segment kinds. The file must compile, and `setProfiling` must receive the `isLegacyMode()` result before `detectBitmap` is called.